When a report uses an uploaded Excel template (a form sheet plus a "<define>" sheet listing column ids up to an end mark), exporting data drops the last defined column. Its values are missing, and so is its dictionary sheet for the drop-down. Importing the same layout also ignores that column, so edits made there never reach the table. Both directions should cover every column listed before the end mark, so that a template-based file exports completely, can be edited in Excel, and can be imported back with every change applied.

In the export path, when `info.isExcelTpl()` is true, the writer takes the start row from `info.getStartRowNum()` and reads the column ids from row 0 of the template's "<define>" sheet. It bounds the columns with `lastCellNum = info.getEndColNum() - 1`. The import-side loop that reads the column ids from the description row runs `for (int i = 0; i < endColNum; i++)`. Each bound stops one short. With a define row of ACCT_NO, CUST_NAME, AMT, CCY followed by "**", the last real column, CCY, is probably the one that gets lost both ways.

My reading is that `getEndColNum()` is probably the index of the last data column, not a count or the position of the end mark. Under that reading, subtracting one on export and using a strict less-than on import each exclude a column that belongs in the layout. The narrow fix is to treat the value as inclusive in both places: use `getEndColNum()` directly as `lastCellNum`, and loop with `<=` on import. I am not changing how `getEndColNum()` is computed. Other callers may rely on its current meaning, and I still need to check whether anything else consumes it with the same off-by-one assumption. The existing `StringUtil.isBlank(colId)` skip stays as it is, so a blank cell inside the range is still ignored.

The two paths have to change together. Fixing only export would write a column that import then discards. Fixing only import would read a column that export never filled. The dictionary drop-down sheet for the last column is probably driven by the same column range, so it should appear once export includes the column.

The test should pin down the full round trip with a four-column template and the "**" mark in row 2. It should check that the export keeps the form's "账号" label and writes all four values into data row 2, including "[CNY]人民币". It should check that a "CCY" dictionary sheet exists with "[USD]美元". Finally, after changing that last cell to USD and importing in update mode, the row's CCY should read USD while ACCT_NO and CUST_NAME stay the same.